When the app fetches the payment settings of a single restaurant that it has just come across, nothing during that fetch can tell that a newly added restaurant is being loaded. Fetching settings for every restaurant (id 0 or less) looks exactly the same as fetching one new restaurant. Other parts of the app need to know, for as long as such a fetch is running, that it concerns a new restaurant. That state must clear once the fetch ends, including when the fetch fails, so it never lingers into later requests.

Today getPaymentSettingsList builds its params (organizationId fixed at 2, plus restaurantId) and calls request with "a1047"/"s2558". For each returned record it copies the non-blank values into a map, turns that map into a PaymentSettings through Gson, saves it with the PaymentSettingsDao and adds it to the result list. Nothing about the call is recorded anywhere. The only thing that separates the "one new restaurant" case from the "all restaurants" case is whether restaurantId is above 0.

I plan to record that case through ChangeFlags under "hasNewRestaurant", set to restaurantId > 0 just before the request. That makes it true for a single restaurant and false for 0 or a negative id. Code that runs during the fetch can then check the flag, probably something in the request path or the storage of the settings, which I still need to confirm. I would rather not add a parameter, because the readers sit below this method and threading the value down would touch every intermediate signature. The flag has to be cleared no matter how the method exits. request can throw AppException, and the Gson or DAO steps can fail too, so the work goes inside a try with the reset to false in a finally. The return moves into the try.

A test should check three things. The flag reads true while the request runs for a positive id. It reads false during a call with 0. It is false after a normal return and after request throws. I also need to look at whether anything calls this method while the flag is already set by another caller, since the finally always writes false rather than restoring the earlier value.